The log calls in the client network handler pass their alarm/business codes as bare integers such as 965010 through 965015. The same thing happens in the API, embedded-DB and connector code. Nothing in the source says what a given number means. Nothing stops two call sites from drifting apart on the same event, and nothing gives one place to see every code the node emits. I want every such code to come from one named, central definition, so each log line states which event it reports. The emitted numeric values must not change, because downstream monitoring keys on them.

Right now MdrClHandler hardcodes its codes in each RunLog call. sessionOpened logs 965012 for "connect ok". exceptionCaught logs 965015. sessionClosed logs 965013. The login-ack handling logs 965014 in two places: once when the body is empty and once when it is not all digits. It logs 965010 when the ack code is 0 and 965011 when login is denied before closing the session. To read any of these you have to know the numbering scheme. The two 965014 sites, for example, only agree by convention.

The problem isn't limited to this class. MdrNodeApi repeats 965031, 965032 and 965033 across mdr_GetDRStatus and mdr_GetAuditMode. MdrEDB uses 965020 and 965021, and MdrEDBAgt uses 965022 in several catch blocks. MdrConnectorRunnable uses 965017 twice, and MdrNodeApiImp uses 965036. So the fix should cover all of them together. Otherwise half the codebase stays on literals and the central list is incomplete.

I'll keep the codes in MdrNodeCfg, since every one of these classes already reads node config there (_NodeName, _OsUserNm, _isValid). I'll name each constant with both the number and the meaning, for example _BNM_965012_NET_CONNECTED and _BNM_965014_NET_MALFORMED_MSG_BODY. That keeps a grep for the raw number working while making the intent obvious. I'm choosing this over an enum because RunLog.INF and RunLog.WRN already take an int code. An enum would force a signature change in RunLog, or .getCode() calls everywhere, for no real gain. A separate constants class is possible, but MdrNodeCfg is already the shared dependency. The names group by subsystem (NET, EDB, API), which keeps them easy to tell apart.

The risky part is the mapping itself. Each constant has to hold exactly the literal it replaces, so external alarm rules see identical numbers. Several codes are shared on purpose. Both malformed-ack branches stay 965014. The "init error" and "internal error" paths in both API methods stay 965031. Every EDB access failure stays 965022. Those must collapse onto one constant each, not get split into new values. The 965022 site in the oldest-record query only fires after more than 10 consecutive errors; that throttling logic is untouched, only its code argument changes. I'm also leaving the message texts alone, including the "clossed" typo in sessionClosed, because log scrapers may match on them.

A test should check every constant's value against its original literal: 965010 through 965015, 965017, 965020 through 965022, 965031 through 965033, and 965036. Ideally it should also confirm that no RunLog call still passes a bare six-digit 965xxx literal. The MdrNodeCfg side that defines these constants needs to be added alongside, and any other classes that log these codes should probably be checked too.